The custom hostname verifier accepts any host whose name contains a certain fragment, even when the server's certificate was issued for a different name. It should also require that the certificate names the host, the same way the platform's standard verifier checks it.

Right now `verify` in nfcVerifiedHostnameVerifier decides from the hostname string alone. If the hostname contains the fragment returned by `decodeBytes`, it updates `slotA` and returns true. The `session` argument is never consulted, so whether the peer certificate actually covers that name has no bearing on the result. I want a fragment match to be necessary but no longer sufficient.

I could compare the certificate's subject alternative names against the hostname myself, using `session.peerCertificates`. But wildcard rules and IP handling are easy to get subtly wrong. Delegating to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` reuses the platform's matching instead. I'll join it with `&&` after the fragment check, so the default verifier only runs when the fragment matches. The `slotA`/`slotB` counter updates stay as they are in both branches, and I'll update the comment to match. Tests should cover three cases: the fragment matches and the certificate names the host, which returns true; the fragment matches but the certificate is for another name, which returns false; and no fragment match, which returns false whatever the certificate says.